The Robolectric tests each repeat the same two steps by hand. The first is opening a screen from MainActivity's navigation drawer. The second is checking which activity a click or callback has started. Some tests read the next started activity at once, with no waiting. Others wait for it first, but each writes its own wait. When a launch happens a little late, the tests that don't wait can fail with a null intent and no clear message. I want every suite to drive the drawer the same way and check launched activities the same way. A launch that arrives late should still pass. A missing launch should fail clearly.

Right now StudyTest has a private openMenu that finds the NavigationView by R.id.navigation. It calls performIdentifierAction on its menu, idles the looper, and returns whatever content() gives back. The live-classes test then calls shadowOf(main).getNextStartedActivity() straight away and compares the component's class name. That pattern shows up in many suites: CourseDetail3/4, QuizTest, PaymentTest, BaseActivityTest, DriveCourseTest, HomeTest. Only DriveCourseTest and HomeTest await peekNextStartedActivity() first. Everywhere else a late startActivity gives null, and the test fails with a NullPointerException at the getComponent() call instead of an assertion that says what went wrong.

I'll move both steps into TestSupport, which already holds await, open, view and row. For the drawer I want menu(main, itemId). It finds the MenuItem with findItem and passes it to main.onNavigationItemSelected, which is the callback a real tap in the drawer goes through. It then runs executePendingTransactions and returns the fragment found by id in R.id.content. This doesn't rely on the looper running, and it doesn't depend on whatever content() does inside StudyTest. It does depend on MainActivity exposing onNavigationItemSelected as public, which I still need to confirm. For launches I want started(host, expected). It awaits peekNextStartedActivity() != null, pops the intent, asserts it is not null, asserts the class name matches, and returns the intent so callers can still check extras such as courseid, type or url.

After that, StudyTest can delete openMenu, its shadowOf import and its NavigationView import. Each other suite replaces its inline check with started, and some suites can drop their shadowOf or Intent imports. QuizTest keeps shadowOf because it is used elsewhere in that file. Nothing about the behaviour under test changes. What the tests must keep pinning down is the exact activity class and the extras carried by the returned intent. A launch that never comes should fail through the await timeout or the assertNotNull, not through an NPE. In BaseActivityTest, the restart check must still run after idleFor(600).